Push messages with an empty or missing action, or with no push type, are stored to the database but then produce no notification and no events. These are likely legitimate messages. They should be handled like any other message: shown or posted according to their type, not silently dropped after saving.

Right now the receive path in UhoIntentService saves the PushReceiverMessage, then calls Integer.parseInt on data.getAction() and switches on data.getPushType(). An empty or null action makes parseInt throw. A null pushType makes the string switch throw NullPointerException. Either way the catch below swallows it after the row is saved, so nothing further happens. I want an absent action to mean "no action": I'll skip setAction when TextUtils.isEmpty is true, and the EventBusAction keeps whatever default it has. A genuinely non-numeric action still throws and is still caught, and I'll keep that comment accurate.

For pushType I'll substitute an empty string when it is null. That sends it to the same path as any unrecognized type, which only stores and posts, with no notification. I prefer this to adding a separate null branch because it reuses the existing default behaviour. A test should check three cases. A null pushType with a valid action posts an event. An empty action still reaches the switch. A non-numeric action still stops before any event is posted.